When a sticker package arrives cut short, for example because the connection drops partway through the zip, the editor may treat that sticker as downloaded even though its files are missing or broken. The user is then left with a sticker that looks ready but cannot be used, and there is no way to fetch it again. A truncated package should never count as a download. The sticker should keep its download marker, and the next tap should download the complete package and show the sticker as downloaded, with its files in storage.

The only change is a new Robolectric test, so the production handling of half-delivered zips has to hold up under it. The sticker selection manager probably reports a state string per sticker, and "1" seems to mean downloaded. The phone UI appears to label a sticker still to be fetched as "5003 ↓" and a fetched one as plain "5003". I suspect a truncated zip can unpack partly, or fail without rolling back, and still leave state "1". That has to be checked in the download and unzip path. The fix probably means checking the zip's integrity and only marking the sticker downloaded once it extracts whole.

The test has to reproduce the failure end to end, the way a user would hit it. I start the JVM's shared content server that stickerEditor(5003) fills, build a real zip holding Scene/star.png (a 40×40 magenta PNG), and serve its first half at /package/s5003.zip. A mocked downloader would not exercise the real unzip. Driving it by touch also means the labels can still be sliding when a tap lands. So tap waits until the labelled TextView's x position is on screen, within the display width, and the same on two polls in a row, before touching it.

After tapping "Fun" and then the download label, I wait until the state is no longer "1". That condition is true before the download as well, so I want to confirm it actually waits for the attempt to finish. Probably the state passes through a downloading value first. Then I assert no plain "5003" label shows. Next I swap the whole zip in on the same path, tap again, wait for the "5003" label, and assert the extracted star.png is a file under AppConfig.storagePath. That pins down both halves: no false success, and a clean retry over whatever partial files are left behind.